When one receive listener throws while handling an incoming packet or packet list, the remaining listeners never see that data. One misbehaving listener should not starve the others. Every registered receive listener should still be notified, and the failure should still be reported.

Both dispatch tasks in IMClientEvent, the one that delivers a list and the one that delivers a single packet, loop over recvListeners.values() and call notifyListener directly. The existing comment already admits that an exception ends the task, so every listener after the failing one misses that packet. The executor moves on to the next task, so nothing is lost beyond that, but delivery becomes order-dependent and silently partial.

I'll wrap each notifyListener call in its own try/catch for Exception and print the stack trace. The loop continues that way, and the error stays visible. Wrapping the whole loop would not help, because it would still abort the remaining listeners. Catching inside ListenerWrapper is an option, but it probably has other callers, and this keeps the change local to the dispatch loops. Errors are not caught, which is deliberate. A test should register three listeners with the middle one throwing, then check that the other two receive both a single packet and a list.